The members injector for RegistrationDocumentUploadActivity takes and stores its date-time formatter provider as an unclear type, a_2, imported from a package named Le, rather than the standard javax.inject Provider. The injectors for the other activities that take this formatter need the same fix. Each should use the standard Provider type so it reads like ordinary Dagger code and fits with the rest of the dependency-injection setup.

The injector already implements dagger.MembersInjector<RegistrationDocumentUploadActivity>. Only the provider is off: the field, the constructor parameter and the static create factory all use a_2<LocalizedStringFormatter>, whose meaning is unclear. Its role is to hand the activity a LocalizedStringFormatter, so javax.inject.Provider is the obvious type. I will switch the import to javax.inject.Provider and change the three signatures. The body of the constructor and of create stays as it is. I will use the import rather than fully qualified names, to match the dagger.MembersInjector import already in this file.

The sibling injectors need the same change. That covers chat, add-birth, balance, the issue-ticket list and detail, and wallet, where the price formatter provider changes too. The issue-ticket injectors also drop their b_2 interface for MembersInjector. The callers that build these injectors, and whatever supplies a_2 instances, still need a look so they pass Providers instead. A test should check that create returns an injector which sets the activity's formatter to the value the supplied Provider returns.